The step-by-step reset guide has only forward-navigation coverage today. The existing test proves that the "next" button advances the pager, but nothing checks the "back" button or the close button. A regression could break stepping backward, or leave the step overlay stuck on screen after close, and no test would catch it. I want coverage showing two things. Going back from a later step returns to the previous page. Closing the step guide drops the user out of step mode entirely and leaves the full-mode reset page shown in its placeholder.

The existing test in DeviceResetFullModeFragmentTest opens ActivatorResetActivity with a link mode, switches to the step view through tv_switch_step, and checks that tv_next moves the ViewPager2 from page 0 to page 1. That covers only one direction of the guide. Nothing currently checks that tv_back moves the pager backward. Nothing checks what img_close does to the child fragment stack of DeviceResetFragment.

I'm writing a second test in the same class rather than widening the first one, so that a failure names the behaviour that broke. The setup follows the same pattern. I make a BT link mode the only mode on the target category and seed ResetDataRepo's stepDatas with three step beans. Then I open the activity and find the DeviceResetFragment as the primary navigation fragment under the NavHostFragment. I fetch the DeviceResetStepModeFragment from the reset fragment's child manager with single(), which also asserts that exactly one step overlay exists. Three steps lets me advance twice to page 2 and then step back to 1. That is more telling than bouncing between 0 and 1, because "back" could be wrongly implemented as a reset to the first page.

Each click needs ShadowLooper.idleMainLooper(). Pager transitions and fragment transactions are posted, so I idle once more before reading currentItem after the two forward clicks. For the close, I click img_close and look it up as a plain View, since it may not be a TextView. The close assertions pin down the actual contract. No DeviceResetStepModeFragment may remain among the reset fragment's children. The fragment in fl_place_holder must be DeviceResetFullModeFragment, meaning close removes the guide and does not finish the activity or blank the page.

This needs an extra assertTrue import. The stepDatas entry and ActivatorContext.targetActivatorCategory are shared static state. I still need to check that the class's existing @After clears them, so this test doesn't leak into others.